The app has screens for setting a PIN and a gesture, but no login screens: a launch should go to PIN login, gesture login or first-time PIN setup depending on the stored login method, with a fingerprint shortcut where that is enabled. The login screens need the same presenter callback contract as the setup screens. That contract is named and shaped around authentication errors only, which does not fit a general request and result flow. The setup screens should keep their current behaviour on top of a neutral, shared contract.

SetPINActivity implements AuthResultListener and drives three presenters through request(code, state). When the PIN is submitted it sends 5300 with the old and new password if changingPin is set, and 5000 otherwise. On 5001 it sends 6200 with a fresh GestureState to gestureAuth when the login method is being changed. The fingerprint confirm dialog sends 4000. For 5002 and 5302 it shows a dialog built from string 0x517 and auth.error.getCode().

The login screens I am adding take the same path: they submit PIN or gesture data to presenters and receive onResult(state, code). The contract is being made neutral. The listener becomes ResultListener, the callback method becomes handle, and the state field that carries the SDK code is now result rather than error. I read that field as probably more than a failure holder. That leaves SetPINActivity unable to compile until it follows suit. I could keep the old names as aliases, or put an adapter between the old and new interfaces. Either way, two spellings of one contract would stay alive across the screens. A plain rename keeps setup and login screens reading the same.

Behaviour must not move. Every request code, and the state passed with it, stays as it is. The 5002 and 5302 branches still assume the presenter has filled in the code field before reporting those results. The comment above 5002 states that assumption and still names the old field, so it needs a look. SetGestureActivity needs the same treatment for its 5200, 6002, 5302 and 4000 paths. Its step's attachHintView becomes setHintView, which the gesture login also calls. PinPresenter, GesturePresenter and FingerprintPresenter, plus the GestureState model, probably need checking so they expose handle and result.

A test should pin down the routing. A new PIN goes out as 5000 and a change as 5300, both with passwordData. On 5001 with changingLoginMethod set, 6200 goes to the gesture presenter. Confirming the fingerprint dialog sends 4000 with the current state. The 5002 and 5302 dialogs show the code read from result.